SolidColor in app.core is written against the project's own ForegroundStyle, DrawPaint and Color types, with a Long size and color helpers like alpha() and toColorString(). It should instead plug directly into Compose's graphics Brush, Paint, Color and Size, so solid fills work with Compose drawing, without an adapter layer in between.

Right now SolidColor extends a local ForegroundStyle and overrides draw(size: Long, paint, alpha). It sets paint alpha to 1 and folds the requested alpha into the color: when alpha isn't 1 it copies the color with value.alpha() times alpha, and otherwise it uses the color as is. Equality goes through equalsTo, and toString formats via toColorString. I want this class to be a real Compose Brush. So I'll alias androidx.compose.ui.graphics.Brush as ForegroundStyle and Paint as DrawPaint, import Compose's Color and Size, and override applyTo(size: Size, …), which is what Brush declares. Aliasing keeps the class body's names stable. Brush's constructor is probably not public outside Compose, so subclassing it needs the file-level INVISIBLE_MEMBER/SEALED_INHERITOR suppressions. Another file that aliases VectorNode gets the same treatment.

Compose Color is a value class, so alpha is a property, == works, and its own toString replaces toColorString. The alpha-folding logic stays the same. A test should check that applyTo with alpha 0.5 leaves paint.alpha at 1 and multiplies the color's alpha, that alpha 1 passes the color through unchanged, and that equals and hashCode agree for equal colors.